Several local variable names in the running-apps adapter, and in the files that change with it, are vague or wrong. In the meminfo reader they are `load` and `arg`. In `getView`, `memorySizeMb` actually holds kilobytes returned by `getSizeKb()`. Misleading names like this invite unit bugs in the memory-percentage math. The names should say what the values are, and behaviour should stay exactly the same.

In the total-memory reader, the first line of /proc/meminfo is split on runs of whitespace. The second token is parsed and divided by 1024 to get MB. The locals are called `load` and `arg`, which say nothing about what they hold. In `getView`, the value from `getSizeKb()` is stored in `memorySizeMb`, yet the percentage expression after the `getTotalMemory()` call divides it by 1024 to turn it into MB. The name contradicts its own use, and a reader could easily "fix" the division and break the percentage. I'll rename these to `firstLine`, `tokens` and `memorySizeKb`. I'll use the same names as the matching meminfo parsing in the quick-charger fragment so the two readers line up.

This is a pure rename, so nothing about evaluation changes. `memorySizeKb / 1024` is still integer division before the float multiply, as the existing comment explains. A total of -1 still yields a negative percentage. The progress bar cast still truncates first. I'm leaving those behaviours untouched on purpose, because changing them is out of scope for a naming cleanup. Other files with sloppy local names get the same treatment in the same pass. A test, if any, should simply confirm the percentage and total memory values are unchanged for sample inputs.